On the district area screen, the list of areas should show up and behave reliably, including collapsing and expanding groups when tapped. Tapping "select all" the first time should also work every time. Today neither can be relied on, and users cannot pick areas.

Right now the adapter is handed only to mvcHelper through setAdapter. I am probably wrong to assume the helper also attaches it to listView, and the group-tap logic, which collapses every group and then expands or loads towns, needs the list view itself to own the adapter. So I attach the same adapter to listView right after giving it to mvcHelper. I still need to check whether mvcHelper swaps in a different adapter on refresh. If it does, the two would fall out of step.

tvSelAll gets its state from the R.id.check_tag tag, but nothing sets that tag before the first tap. Reading it as a boolean is then probably reading null. I could guard every place that reads it, but setting it to false once during setup is simpler and covers them all. I set it even when tvSelAll is hidden for users who are not logged in, since a tag on a hidden view does no harm. A test should open the screen, check that rows appear, tap a group to see it collapse or expand, and tap select-all once to see every area selected.